In SceneReader, the tag-based lookups (getSprite, getArmature, getWidget, getParticleSystem, getBackgroundAudio) take an int parameter called "name", even though the Javadoc says it is a node tag. That misleads anyone reading signatures or IDE hints into thinking they pass a name. The parameters should be named for what they are, with no change in behaviour.

Each of these SceneReader methods takes an int, passes it to getNodeByTag, and hands the resulting node to the matching readNode helper. The doc comment above them already says the argument is a node tag, and that an unknown tag or a missing component yields null. Only the parameter name "name" says otherwise, probably copied from a string-keyed variant. I will rename it to "tag" in all five methods. I am not adding overloads or changing the lookup. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same cleanup is going into ObjectFactory. There, "Name" becomes "name", the static map "objects" becomes "types", and the registration argument "ref" becomes "type", so the wording is consistent across these classes. No logic changes, so there are no new edge cases: null returns for unknown tags stay as they are. A compile plus the existing tests should be enough. At most, a test can confirm that a known tag still resolves through getSprite and the other lookups.